The app routes events through several in-house EventBus classes spread across different packages, each with its own terse API (c(), j, q, t, l, getInstance). Posters and subscribers that import different ones can miss each other's events. We want the donation screen, and the rest of the app, on the single standard greenrobot EventBus so events reliably reach their subscribers.

In DonationActivity the bus currently comes from com.app.core.eventbus, along with its Subscribe annotation. Initialization calls EventBus.c().j(this) as an "is registered" check and q(this) to register. onDestroy uses j again and then t(this) to unregister. Elsewhere, DonationGoActivity posts response.data with c().l(...), and ChangeCityFragment posts through a different class via getInstance().post. DonationGoActivity and DonationActivity share com.app.core.eventbus, but other posters such as ChangeCityFragment go through separate bus classes, which could explain events getting lost. The fix is to switch every file to org.greenrobot.eventbus and use getDefault(), isRegistered, register, unregister and post. I'm not adding a wrapper, since the plain library API reads clearly.

The guard stays as it is: register only if not already registered, and unregister in onDestroy only if registered. This matters because greenrobot throws when the same subscriber registers twice. Greenrobot's register also throws if the class has no @Subscribe methods. So the Subscribe import must be switched too, and every handler in this activity still needs a check to confirm it carries the greenrobot annotation and is public. Other files beyond these also need their imports moved. A test should confirm that posting a donation result from DonationGoActivity reaches DonationActivity's subscriber, and that reopening the screen neither double-registers nor crashes.